The geo helpers (GeoPoint, GeoTrans) are moving out of the Common package into their own geo package. This map screen for gas stations must keep compiling against that new location. It also has to use the fuel code in its current string form, so fuel-filtered station lookups keep working.

This activity imports GeoPoint and GeoTrans from com.lge.opinet.Common.Geo. Those classes are being relocated to com.lge.opinet.geo, so the old imports will no longer resolve. The same import swap is happening across the other screens that use them. The other usual imports stay where they are, including ApplicationEX, BaseActivity, Preferences and Utility from Common. I only repoint the two geo imports.

The second need is in the station lookup. It reads the "SetGsName" preference, passes it through ApplicationEX.getFuelCode, and stores the result in an int. getFuelCode now appears to return a String, and the rest of the app treats fuel selection as a string key (the code compares fuelType against "lpg"). So I declare gsFuel as a String instead of casting or parsing it. Wherever gsFuel is handed to GsApiClient, the call probably needs a look to confirm it accepts the string form. A test should check that a stored preference value yields the expected fuel code string and that the request carries it unchanged.